A malformed MQTT message currently takes the local MQTT client down. If a payload is not valid JSON, or has no string "MQTTType", the parsing exception escapes the message callback and Paho treats it as a client failure. Such messages should instead be logged and skipped, so the connection keeps running. Separately, after disconnect() a later start reuses the old, closed client object. A restart after disconnect should get a fresh client.

In messageArrived the payload is turned into a String, parsed with new JSONObject, and "MQTTType" is read with getString. Both calls throw JSONException when the payload is not a JSON object or the key is missing or not a string. Nothing catches it, so it leaves messageArrived, and Paho treats that as a client failure. I could wrap the whole callback body in a try, but that would also hide faults in the broadcast dispatch that follows. So I am guarding only the parse and key read. I declare mqttType before the try, catch JSONException, log it with KLog.w including the exception message, and return so the message is dropped. Unknown but well-formed types still reach the existing branch that only logs them. A test should send a non-JSON payload and a JSON payload without "MQTTType", then check that the callback returns normally, no broadcast is sent, and the client stays connected.

disconnect() unsubscribes, closes and disconnects, but it leaves mqttAndroidClient pointing at the closed object. I will set it to null after the disconnect call, inside the try, and update the javadoc to match. If close or disconnect throws MqttException first, the field stays set; I am not changing that path. Disconnect still does nothing when the client is not connected. The start path probably builds a new client when the field is null, but I need to confirm that.